Several model fields carry misspelled names, such as the bonus field on player quizzes and quizzes, the premium flag, and the player quiz list. Fix the spelling across the codebase so the code reads correctly. The JSON keys the server sends must keep working unchanged.

The win report screen reads the player's bonus from quiz.mPlayerQuiz.mBouns. It hides the llBonus row when that value is null or not above zero, and otherwise writes it into tvBonusCoins. Renaming the field in PlayerQuiz to mBonus breaks this reference, so the screen has to use the new name. The null check and the <= 0 rule stay exactly as they are. I do not rename the JSON key. The @SerializedName("bouns") annotation stays as spelled, so Gson still maps the server's key onto the renamed field.

The same kind of rename reaches Quiz (mBonus, mIsPremium, with isStandard updated) and the profile code (mPlayerQuizzes). Other callers probably exist and still need a search so nothing is left on the old names. A test should deserialize JSON carrying "bouns" and confirm that mBonus is filled in. It should also confirm that a zero or missing bonus hides the row.